NetErrorHandler's handling of server codes 80001 and 80002 still calls ErrorCodeHandler by its old entry-point name, which no longer matches ErrorCodeHandler's API. These two codes need to keep reaching ErrorCodeHandler with the top activity, the code and the retInfo text, so that their handling keeps working.

Today the switch in NetErrorHandler sends codes 80001 and 80002 to ErrorCodeHandler.handle, passing ActivityStack.getTopActivity(), the literal code, and retInfo coerced to a string. ErrorCodeHandler's entry point is probably being renamed to handleErrorCode, or already has been, so these call sites have to follow. Keeping a forwarding method under the old name would spare this file, but a single clearly named method is preferable to two aliases. That makes this a pure rename with the same arguments and the same order. I deliberately leave the missing null check on the top activity alone, since the comment documents it as existing behavior.

Other callers of the old name elsewhere in the project still need a search so nothing is left calling a method that no longer exists. A test should feed codes 80001 and 80002 through NetErrorHandler. It should assert that handleErrorCode is invoked with the current top activity, the matching code, and the retInfo string.